When the caller builds a request URI from a data map, each parameter value goes into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query or arrive altered. Every value should be URL-encoded as UTF-8 so the server receives it intact.

In DefaultCaller, the code that builds the URI loops over the keys of data and appends each key, LABEL_EQUAL, and then data.get(key) straight into the builder. A value like "a&b=c" splits into extra parameters, and spaces or Chinese characters give a malformed URI. The fix is to encode only the value with URLEncoder.encode using UTF-8. Keys are probably fixed identifiers under our control, so I leave them alone. I also avoid encoding the whole assembled string, because that would escape the separators as well.

I'm putting the work in a small static helper. A null value stays null, so the builder keeps appending "null" as it does now. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the raw value. Note that URLEncoder turns a space into "+", not "%20".

A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded, and that plain ASCII values stay the same.